The enum-number mapping helper mapInt9 lives in a catch-all SharedHelpers class. Call sites across playback, caching, UI and offline actions all reach into that grab-bag for it. Move it to a dedicated, clearly named home so enum mapping is easy to find and reuse.

In ResultCallback14, when bit 32 of paymentResult.presenceBits is set, the code calls SharedHelpers.mapInt9 on paymentResult.status in two separate checks. A mapped status of 2 finishes the flow, and a mapped status of 5 sets containerType 41 on a pending transaction before finishing. The logic is fine. The issue is placement: mapInt9 converts raw enum numbers, and many unrelated classes call it through SharedHelpers, including MediaItemId, PendingRequest, TokenFetcher2, CodecReuseFactory and TooltipViewHolder. I am giving it a focused EnumNumberHelpers class. I could leave a forwarding stub in SharedHelpers, but updating every caller directly keeps the call sites honest.

The change here is purely a call-site rename. The redundant `resultStatus != 0 &&` guards and the repeated presence check stay as they are, so behaviour does not change. I still need to confirm that EnumNumberHelpers.mapInt9 keeps exactly the same mapping, including returning 0 for unknown values. A test should pin that 2 finishes without a success event and 5 sets containerType 41 first.